Starting a song from the queue does not work in the song loading routine. That routine still takes the older SongInfo type while the queue holds SongItem2. It also reads player state and calls steps under names that PlayerManager does not offer, such as a state holder, a media controller and an artwork resolver, so the loader cannot be used as it stands. Picking a song should load and play it, preferring a locally cached copy when one exists and showing the song's own cover. The codec prompt, error state and failure count should be cleared for the new song.

The loader's body is written against a vocabulary that does not match the player it is handed. It reads `player.state.quality.value` and `player.state.playMode.value`, plays through `player.mediaController.play(...)`, resets `player.retryState`, and looks up a cover with `player.artworkResolver.loader.load(Uri.parse(localSong.path))`. It also treats the cached hit as an object with a `.path` and takes a `SongInfo`. PlayerManager instead exposes `queueManager`, `mediaControllerHolder`, `playbackTimer`, `trackResolver`, `retryCount`, `resumeOnRestore`, `idleSinceMs` and similar members. The queue item type is `SongItem2`, which carries an optional `external` `SongInfo`.

I could rewrite every call site in the body to use PlayerManager's own names, or add aliases to PlayerManager itself. Rewriting the body touches the whole control flow: retries, unavailable handling and the local-cache branch, all for a naming mismatch. Adding members to PlayerManager would spread loader-specific vocabulary into a shared class. So I'll keep the body nearly as it is. I'll add private extension properties and functions inside the loader that map each name it uses onto the real member. `state` becomes `queueManager`, `mediaController` and `serviceMonitor` both become `mediaControllerHolder`, `progress` becomes `playbackTimer`, and `awaitReady` becomes `reconnectMediaController`. The mapping stays confined to this class.

Some of these mappings carry real behaviour, so I need to get them right. `prepareForNewSong` must do what starting playback does: null `codecPromptState`, `pendingErrorMime` and `lastUnsupportedSongId`. `play` sets the media item through `setMediaItem`, mirrors `playWhenReady` into `playWhenReadyFlow`, and clears the pending item. `setPendingSeek` stores `resumePositionMs` and sets the played time, and its `active` flag has no counterpart here. `findCachedPath` returns the cached entry's URL string from `loadCacheEntry` cast to `KeptSong?`. That is why the local branch now passes `localSong` directly instead of `localSong.path`. `handleUnavailable` goes to `playNextCached` with the queue's current index, so the bitrate argument is unused there. `markFailed` goes to `skipAfterFailure`.

Edge cases. The player keeps no separate platform id beside the media id, so `registerExternalId` does nothing. There is no embedded-cover lookup, so the cover loader always returns null. The local branch then falls back to `song.coverUrl`, which is the outcome I want. `playCounter` and `retryState` both build a small wrapper over the player on each access. That is harmless because the wrapper holds no state of its own: `record` resets the play clock and `reset` zeroes `retryCount`. `quality` maps to `queueSource`, and its value goes into `buildMediaItem` as the play-context string. The name is unclear, but the types line up. The `MediaItem` import is no longer needed, since item building goes through `MediaItems.buildMediaItem` and `MediaItems.buildMetadata` with a `SongItem2`.

Outside this file, PlayerManager gets a `pendingBitrate` field for the bitrate requested for the song being loaded, null when the link comes from outside. Whoever constructs `SongPlaybackLoader` has to pass a `SongItem2` now, so those call sites probably need a look. So does the typing of `loadCacheEntry`, because the cast to `KeptSong?` depends on it.

A test should pin these down for a song with a cached local copy:
- the item is built from the cached URL with the song's own cover;
- `retryCount` becomes 0 and the codec prompt state is null;
- `playWhenReadyFlow` matches the auto-resume flag;
- the pending item is cleared.

A second test should make the track unavailable and check that it moves on through `playNextCached` rather than stalling.